In the daily health information card, binding an entry whose article list is empty only updates the push time. The header and nested article list from a previously bound entry stay visible on the recycled view, so stale articles appear. Empty entries should show only the push time.

Right now `bindData` always sets `timeText` from `getPushtime()`. Everything else sits inside the check that `getZixunlist()` is non-empty. There, the code fills the header from the first article and either shows the nested `recyclerView` or sets it to GONE when there is a single article. Because this is a recycled item view, an empty bind leaves `headLayout` and `recyclerView` in whatever state the last bind put them in. The user then sees an old header and old articles next to a new date.

I'll add an else branch for the empty case that hides `headLayout`, clears the nested list's items and hides `recyclerView`. I clear the items as well as hiding the list so the old data isn't kept around. Since `headLayout` is never made visible anywhere that I can see, the non-empty path now has to set it back to VISIBLE; otherwise a view recycled from an empty bind would keep its header hidden. The comment above the check also needs to say the header and list are hidden, not left alone. A test should bind a non-empty entry, then an empty one on the same view, and check that the header and list are gone. Binding a non-empty entry again should bring the header back.